After a successful login on the verify login screen, the app unbinds and unregisters push. The signed-in account never gets notifications. The login request is also not reliably tied to the activity's lifecycle. After logging in, push should be linked to the user, and the request should stop when the screen is destroyed.

Today `requestLogin` builds its parameters into a `Map` and runs the call through `loadNoDataView(ActivityEvent.DESTROY)`. That name is unclear, but it sits where a lifecycle transformer belongs. Sibling activities such as `VipActivity` and `VerifyFeedbackDetailActivity` are being moved to `bindUntilEvent(ActivityEvent.DESTROY)`, so I'll use the same call here. The subscription is then disposed on destroy, and the existing order with `DialogHelper.attachDialog` stays as it is. I'm declaring the parameter map as `HashMap`, probably because the service method expects that type; the signature still needs a look.

The real bug is in `navigateToEntrance`. It calls `PushHelper.unbindPush` and `unregisterPush`, which is logout behaviour placed on the login path. I'll call `PushHelper.bindContext` and `setAlias` with `appContext` instead. `setAlias` probably relies on the login info already being stored, so I need to confirm that `navigateToEntrance` runs only after the login data is saved.

A test should check three things:
- after a successful login, the push helper binds and sets an alias, and does not unregister;
- destroying the activity mid-request disposes the subscription;
- the dialog still closes.